The live-data factories in the coroutine package import classes under unclear names (t_2, app.kotlinjvm.Lambda, je.Function0) instead of the real AndroidX and Kotlin types. The code should reference MutableLiveData and the standard Kotlin runtime classes so it reads clearly and resolves against the real libraries.

StateLiveDataFactory is a stateless Lambda implementing Function0 whose invoke returns a fresh t_2 each time. Its single INSTANCE only feeds lazy fields. The oddly named t_2 plays the role of MutableLiveData, and the other imports, app.kotlinjvm.Lambda and je.Function0, point at packages whose meaning is unclear. I'll switch to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The behaviour stays the same: invoke still builds a new instance per call, so no lazy field ends up sharing a LiveData with another.

I'm renaming in place rather than adding an alias or wrapper, because that keeps one clear type everywhere. The sibling Tip, Output, Progress and ViewModel factories need the same edit. So does TipViewModel, whose getters, casts and the calls j, e and yd.Lazy become setValue, checkNotNullParameter and kotlin.Lazy. The class comment still says t_2 and should probably say MutableLiveData. A test should check that two invoke calls return distinct MutableLiveData instances.